The support library's API has been renamed. The app-context holder, the logging helpers and the resource utilities now go by new names, so the ad SDK's callers of the old names no longer build against it. The event tracker and its siblings need to use the current names so the SDK compiles again, with no change in behaviour.

Right now AdEventTracker imports cn.m4399.support.AppContextHolder and calls AppContextHolder.getAppContext() when it saves the installation trackers under the downloaded package name with the "m4399_admob_" prefix. It also traces every incoming event type through Logger.v. The support library now exposes the application context through SupportSdk.getAppContext(). The verbose logger is Logger.logDebug, Logger.log has become Logger.printInfo, and Logger.e has become Logger.logError. A local shim that keeps the old names alive would only delay the move, so I am renaming at each call site. The arguments stay exactly as they are, and the switch on evType and the save logic stay untouched.

The same rename has to land everywhere the old names appear, and I still need a project-wide search for leftovers. That covers the ad views that build themselves from the app context, the track callback, the udid provider, and the video players. The video players also move from ResUtils and Res to ResourceUtils, where getId becomes getViewId, and from ActivityUtils and SupportContext to EnvironmentChecks and SupportSdk. A compile of the whole SDK is the main check. A quick test that onAdEvent still saves the trackers under the package name would confirm nothing else changed.